The OS configuration header generator has two faults. First, when a spinlock successor chain runs into a chain that is already placed, the merged chain is reinserted at the wrong place, so the spinlock ordering in the output is corrupted. Second, for SC3/SC4 configurations, generation crashes with a null pointer when an OS application lacks the trusted or trusted-with-protection parameter. The wanted outcome is that merged chains keep the original chain's position and that missing parameters are treated as "not set", so generation completes without crashing.

In the spinlock merge path, when conSuccessor is already in result, I find the stored chain in listSpinSuccessor that contains it. I record a position with result.indexOf(conSuccessor), remove the whole stored chain from result, splice the new spinlocks in front of conSuccessor inside that chain, and reinsert the chain. The meeting spinlock is often in the middle of the stored chain. Its index is then not where the chain started, so after removeAll the chain lands shifted. The index can even point past what the shrunken list can hold. The comment says the same thing the code does, so both are wrong. I want the position of the stored chain itself, which is its first element, listSpinSuccessorElement.get(0). That index is read before removeAll, and reinserting at it puts the merged chain back where the stored chain began. I considered adjusting the meeting index by the number of removed elements that came before it, but taking the head's index is simpler and states the intent directly. A test should build a chain whose successor meets a stored chain partway along. It should check that the merged chain takes the stored chain's old slot and that nothing around it moves.

In the memory block counting for SC3/SC4, valueTrusted and valueTrustedWProtection are read from the application container. They are probably null when the parameter is absent, and calling matches on them then throws. I add null checks before each matches call, so a missing value is treated as neither "0|false" nor "1|true" and adds no count. Defaulting null to false was another choice, but that would add untrusted-application counts that the configuration never asked for. Tests should cover an SC3 application with each parameter left out and confirm that generation succeeds.